The "下载中" (downloading) progress indicator on a download item takes its colour from a general settings value instead of the app's theme. Its accent then may not match the rest of the UI and may not follow theme changes. It should use the theme's primary colour.

Right now the DownloadItem constructor builds its InterceptorHolder progress with the label "下载中", a size from h2_2.v(14), and Settings.getInstance().value as the colour argument, with false as the last flag. Settings.getInstance().value is a generic, unclearly named settings field. It is probably not tied to the palette the rest of the app draws with, so the download progress can end up a different colour from other themed widgets. The fix is to read the colour from AppTheme.colors().primary and swap the Settings import for AppTheme. The label, size and flag stay as they are.

I go straight to the theme's primary colour rather than patch the settings value. The theme is where the other widgets should get their accents. Other callers that still read Settings.getInstance().value for colours need a look too. A test should check that a new DownloadItem's progress holder carries AppTheme.colors().primary.